When a Modbus master sends a function code the slave does not serve, such as device identification (0x2B), it gets no proper reply. It should get the standard exception response: the function code with its high bit set, plus exception code 01 (illegal function). Masters can then tell "unsupported" apart from a dead link.

In `IOModbusSlave.adjustAndReply` the code looks up the function byte with `IOModbusCodes.getFromIndex` and switches on the result. For a code with no enum entry, probably including 0x2B, the lookup likely returns null, and switching on a null enum throws. A known code that no case handles just falls out of the switch with an empty response. So I check for null first and reply with the function byte ORed with 0x80, followed by 0x01. I also add a `default` case that builds the same reply from `command.getValue()`. While here, I reject frames too short to decode before any `ToUInt16` read: fewer than 7 bytes on TCP/IP, fewer than 5 in the message. For those I return null rather than read past the end. A write-single-coil value other than 0 or 0xFF00 is bad data, not a device failure, so it should raise `EXCEPTION_ILLEGAL_DATA_VALUE`.

The gateway test pins down the visible contract. With a Midea provider on channel 1, sending 0x2B with 0x0E01 and 0 must come back as exactly 0xAB, 0x01. That proves the exception byte is `0x2B | 0x80` and the code is illegal function.